The comment list dialog still uses raw magic numbers for Android framework values: an integer orientation for its RecyclerView layout manager and an integer gravity for its bottom-sheet window. These are hard to read and easy to get wrong. The dialog should express these with the platform's named constants and behave exactly as it does now. The goal is readability and consistency with the rest of the app.

In CommentListDialogFragment the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. There is even a comment explaining that 1 means vertical. Later, when the window is set up, the gravity attribute is set to 80 before the width is stretched to the display width. Both numbers only make sense if you know the framework's values. 1 is LinearLayoutManager.VERTICAL and 80 is Gravity.BOTTOM, so swapping in those constants changes nothing at runtime. The dialog still lists comments vertically and still sits at the bottom with the BottomDialogAnimation style.

I am using LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL here, but the two are the same value, so either works. Gravity needs a new import of android.view.Gravity. The same cleanup is going into related popups and the share view, where literal visibility and share-type codes become named constants. The existing comment about orientation can probably go. There is no behaviour to test beyond a quick visual check that the dialog still opens at the bottom and scrolls vertically.